The EMF implementation classes for the model (StopTimerImpl, TimerFiredImpl, ExitModeImpl, DataRefImpl, EnumConstImpl and others) hard-code feature IDs as bare integers such as 0, 1, 2 and 3. They use them in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers are opaque and fragile. If a feature is added or reordered in a supertype, the IDs shift silently and the wrong feature gets read, written or reported. The implementations should refer to features by their package-level identities, so the code stays readable and stays correct when the metamodel changes.

In StopTimerImpl the `timer` reference is identified everywhere by the literal 3. The RESOLVE notification in getTimer uses it, the SET notification in setTimer uses it, and so do the case labels in eGet, eSet, eUnset and eIsSet. Any other featureID falls through to the ActionImpl superclass. The number 3 is correct only as long as the features inherited from ActionImpl occupy IDs 0 through 2. That is an implicit coupling nobody can see when reading this class. The same pattern shows up in the sibling classes. TimerFiredImpl uses 2 and 3, ExitModeImpl uses 3, DataRefImpl uses 0, and EnumConstImpl uses 0 and 1. DataRefImpl even needs a comment to explain what ID 0 means.

I will replace each literal with the SaPackage constant for that feature, here SaPackage.STOP_TIMER__TIMER. I am not looking IDs up at runtime through the EStructuralFeature or eClass(), because the switch statements need compile-time constants for their case labels. The package constants are exactly that, and they are the usual EMF way to do it. I still need to check that STOP_TIMER__TIMER, and every other constant I reference, exists in SaPackage and equals the literal it replaces. If one has a different value, behaviour changes, so this matters more than the renaming itself.

The logic stays as it is. Proxy resolution, the identity check before sending RESOLVE, and unset-to-null all remain unchanged. A test should set, get, unset and check isSet on `timer` through the reflective API. It should also confirm that an adapter receives SET and RESOLVE notifications carrying the expected feature ID.